The Ponta card details screen does not line up with the other card screens. It takes its view binding and base fragment from different packages than its siblings and declares Hilt injection in another form. It should compile and get its injected view model the same way the KFC card and Ponta link screens do.

Today PontaCardDetailsFragment imports FragmentPontaCardDetailsBinding from jp.co.cymero.ui.databinding, but that binding class lives in jp.dreambrain.adiorama.databinding, under the same package as the R it already uses. It also extends BaseFragment from `re`, while KfcCardDetailsFragment and PontaCardLinkFragment extend base.BaseFragment. It carries a bare @AndroidEntryPoint and subclasses BaseFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass. The sibling fragments use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class instead, so I follow that pattern. Applying the plugin is the other option, but it is a wider build change, and the rest of the module already relies on the explicit form.

I switch both imports and make the class extend Hilt_PontaCardDetailsFragment, keeping the same layout id. PontaCardDetailsArgs still comes from `re`, and that probably needs a look too. The binding offers setLifecycleOwner and setViewModel, which drive the card number, the progress bar and the unlink button, so I should check that the fragment calls both. A test should launch the fragment under Hilt and confirm that the viewModels() instance is created and that the binding binds to the root view.